ItemAction is written against a runtime whose class and method names are unclear single letters: it extends d.d.d.k, builders call i() and write through this.b, enums expose d(), and serialization calls things like output.E and g_2.l. New message classes in the project are being written against the standard protobuf-lite API (GeneratedMessageLite, CodedOutputStream and so on). ItemAction should be expressed against that same standard API, keeping its wire format, field numbers and behaviour unchanged. That way it compiles and links alongside those classes, and someone who knows protobuf-lite can read and maintain it.

Today ItemAction extends d.d.d.k and implements d.d.d.q. Its builder extends d.d.d.k.b, and each setter calls i() and then casts this.b. The PaintOp and PaintSource enums implement d.d.d.l.a and return their number from d(). Serialization goes through a(d.d.d.g_2), calling E, A and H for int, enum and string fields. The size comes from static g_2.l, h and q, and is cached in this.c with -1 meaning not yet computed. Parsing lives in i(d.d.d.k.i, ...), which uses v, l, j, u and y on a d.d.d.f_2, and wraps failures in d.d.d.m. The other message classes now in the project (Saori, CompleteInfo, Iap) use com.google.protobuf types directly, with copyOnWrite, instance, getNumber and makeImmutable. ItemAction is the odd one out.

The fix is a one-to-one renaming onto the protobuf-lite 3.0 surface, with no restructuring. The shape of these calls already matches GeneratedMessageLite's lite runtime one for one. The superclass with a builder type parameter, the dynamic-method switch over NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM, the visitor's int and string merge, and the double-checked PARSER built from the default instance all correspond. So I map i() to copyOnWrite, b to instance, and d() to getNumber. I map the output calls to writeInt32, writeEnum and writeString, and the size helpers to computeInt32Size, computeEnumSize and computeStringSize. The read calls become readTag, readInt32, readEnum, readStringRequireUtf8 and skipField. The exception calls become InvalidProtocolBufferException with setUnfinishedMessage. The cached size field becomes memoizedSerializedSize. I could rewrite the class in the newer style with imports and trailing-underscore fields like CompleteInfo. But keeping the existing field names and structure, with only qualified types swapped in, keeps behaviour obviously identical and the change easy to review.

The mapping has to be exact, because a wrong pick silently changes the wire format. Tags 8 and 16 are read as int32 and 24 and 32 as enum, matching writeInt32 on fields 1 and 2 and writeEnum on 3 and 4. Tag 42 is field 5, length-delimited, and has to be the UTF-8-checking string read to match a proto3 string field. Using writeInt32 rather than a sint or uint variant matters for negative values, and the UNRECOGNIZED(-1) enum constants make that relevant. The zero-or-empty skip checks in writeTo and getSerializedSize stay as they are, so unset fields remain unwritten and uncounted.

Some behaviour carries over deliberately untouched. An unmatched tag for which skipField returns false still ends reading instead of failing. Both catch paths still wrap the protobuf exception in a RuntimeException. The empty branch that compares the visitor against MergeFromVisitor.INSTANCE stays empty. The class keeps its builder name, AssetChangeInfoBuilder, and its getParser name. I also update the comment that names the exception class, but the one mentioning input.y still refers to the old name and is worth a touch-up.

Anything else in the project that calls ItemAction's old-named methods needs a look. That includes d() on the enums, a(...) for writing, and the d.d.d.s parser type returned by getParser. Those callers probably move in the same sweep as the other messages. The project also needs the protobuf-lite artifact on the classpath, probably added alongside the new classes.

A test should build an ItemAction through the builder with every field set. It should serialize the message, check that getSerializedSize equals the byte length, and parse it back through getParser to equal values. It should check that a default message serializes to zero bytes. It should pin exact bytes for a known instance, for example index 1 encoding as tag 8 followed by 1, and text as tag 42 with a length prefix. That guards against choosing the wrong encoder.